The scene notifications for memory boost, CPU cooler and save battery each ask the scene bridge for their click intent through a dedicated, scene-specific method. Other prompts, like the notification-clean dialog, already ask for theirs by scene key. So the choice of which screen a prompt opens is split between per-scene methods and a key-based lookup, and every new scene would need another bridge method. Make these notifications resolve their target by scene key like the rest. Each one should keep opening the same screen, with the same extras, as it does now.

Right now this class builds four notification scenes. Memory boost, CPU cooler, save battery and the memory-boost variant without a value each get their click intent from a bridge method named for that feature: getMemoryBoostIntent, getCpuCoolerIntent and getSaveBatteryIntent. Each call still passes the scene key, "key_rt_mem_speed", "key_rt_cpu_cooler", "key_rt_save_battery" or "key_rt_mem_speed_no_value", so the key is already there. The method name just duplicates what the key says.

The bridge work around this class goes toward one key-based entry point. The notification-clean dialog already calls createSceneIntent(context, "key_scene_nc"), and the new install prompt uses the same call for "key_scene_anti". On the app side, the bridge's other intent hooks, such as createTargetIntent, createClickIntent and createPendingIntent, all forward to createSceneIntent. Keeping three feature-specific getters only for this class would leave two ways to answer the same question. So I'm switching these four call sites to createSceneIntent with the same key each passes today. The per-feature methods are probably going away from the bridge as part of this work. I still need to check that nothing else calls them before dropping them.

I could add a thin wrapper here that maps the feature to a key and calls createSceneIntent. That adds nothing, because each call site already knows its key. The bridge is the single place that should map a key to a screen, so a direct call is the simplest choice.

The edge cases are in what the key lookup has to cover. The no-value memory boost notification passes "key_rt_mem_speed_no_value", not "key_rt_mem_speed". Before, getMemoryBoostIntent decided the target by name alone. Now the app-side mapping must send that key to the memory boost screen too, or the click will go somewhere else or nowhere, and I need to check that mapping.

The save battery path calls putExtra("key_statistic_constants_type", ...) straight on the returned intent. The other two builders also probably tag their intents with a statistic type after the variant check. So createSceneIntent must return a non-null intent for these keys, or there is a null pointer before the notification is even built. It must also return a fresh instance per call, so extras from one scene don't leak into another. I should check what it returns for an unknown key, though none of these four keys should count as unknown.

Nothing else in this class needs to change. Intervals, priorities, notification ids 1005 and 1001, the show limits and the control data all stay the same. A test should build each of the four notifications and assert three things. The intent is non-null and points at the same activity as before for its key. The statistic-type extra set after creation is present. The no-value key resolves to the same screen as "key_rt_mem_speed". A separate check that two calls for the same key give distinct intent objects would lock in the fresh-instance assumption.